The converter only goes one way: it turns a solar date into a lunar date, and nothing turns a lunar date back into a solar one. Callers need the solar year, month and day for a given lunar date, for example to place lunar holidays on the ordinary calendar.

Today LunarConverter has solarToLunar, which builds a Solar from year, month and day, reads its lunar, and returns a LunarDate holding the year, the absolute value of the month, and the day. Only Solar is imported, so there is no way to go from lunar to solar. The library already does the reverse through Lunar.fromYmd(...).solar, so the sensible step is a static convert that wraps that call and returns a small holder for the solar year, month and day. It mirrors the existing method's shape, and @JvmStatic keeps it callable from Java like a plain static. That is better than having callers reach into the library themselves.

Leap months are the edge case. solarToLunar drops the sign with Math.abs, so a LunarDate cannot tell a leap month apart from a normal one. convert passes lunarMonth straight to Lunar.fromYmd. I believe the library marks leap months with a negative month, but I still need to check how it treats them. Callers elsewhere probably use the new method, and those call sites need a look. A test should round-trip a few dates, including one near the lunar new year and one in a leap month, and check the solar fields.